The embedded Avro schema for FlightWithAllAirportInfo still declares the namespace "it.bitrock.dvs.model.avro". The model package is now it.ralreria.dvs.model.avro. Records of this type should encode and decode under the new namespace, consistent with the rest of the model, so that round-tripping works.

FlightWithAllAirportInfo.SCHEMA$ is parsed from a hand-built JSON string. That string names the record under the namespace "it.bitrock.dvs.model.avro". The Scala package is now it.ralreria.dvs.model.avro. The new RoundTripTest already parses a FlightReceivedList schema under that namespace. Avro's specific reader matches a record by its full name, so an outdated namespace here means the schema describes a class that no longer exists. Resolution against schemas of the other records probably fails as well. The fix is to edit the namespace inside the string and leave the field layout alone. Because nested records like GeographyInfo inherit the enclosing namespace, they move along with it.

I still need to check the other records' SCHEMA$ strings and any registry subjects or consumers that depend on the old full name. The old name can stay as an alias only if old data still has to be read. RoundTripTest should confirm that FlightWithAllAirportInfo encodes and decodes back to an equal value.